The shared media view model uses names that do not match what its methods do. getDownloads actually returns bookmarks, insertItem and deleteVideo add and remove bookmarks, and similar mismatches affect playlists and searches. Callers become confusing and error-prone. The methods should be named for what they really operate on.

In this fragment, onCreateView caches bookmarks by observing viewModel.getDownloads(). The bookmark toggle calls insertItem with ItemMapper.toDownloadEntry(item) when isBookmarked is false, and calls deleteVideo(item.getMediaId()) otherwise. Those names describe downloads and videos, not bookmarks. The same pattern appears in TrendingFragment, DownloadsFragment, SearchFragment and PlaylistActivity. PlaylistActivity and HomeFragment have further mismatches, such as updatePosition being used to remove a playlist item and clearPlaylists sitting among the home-data clears. I am renaming the MediaViewModel API to getBookmarks, insertBookmark and deleteBookmark, plus the playlist and search equivalents, instead of adding wrapper aliases, because aliases would leave both vocabularies alive.

Behaviour must not change. This fragment only needs its three call sites updated. The observer lambda parameter is still called downloads and ItemMapper.toDownloadEntry keeps its name. Every caller of the old names has to move at the same time, and I should probably check DAO names such as getMediaById too. A test should pin down that toggling twice inserts and then deletes the same media id.